When a coroutine running a content recipe is cancelled, tryToExecute reports it as a recipe failure (ContentManagerException.RecipeFailed). Cancellation should instead propagate unchanged so structured concurrency works and callers don't log or handle ordinary cancellations as broken recipes.

Right now tryToExecute in TryContentRecipe catches every Throwable from the block and rethrows it wrapped in ContentManagerException.RecipeFailed together with the recipe, and the comment says this includes cancellation. That is the problem. A CancellationException hidden inside a RecipeFailed probably no longer looks like a cancellation to code up the stack. A parent scope may then treat it as a real failure, and error handling reports a cancelled job as a broken recipe.

The fix is to catch CancellationException first and rethrow it as is. Every other Throwable still gets wrapped. I use kotlin.coroutines.cancellation.CancellationException, which also covers subclasses such as timeout cancellations, so those pass through unwrapped too. I also update the comment so it says cancellation is excluded. A test should check two things: cancelling during the block surfaces a CancellationException rather than RecipeFailed, and an ordinary exception is still wrapped with this recipe attached.